The log-out test for job 38 does not exercise log-out the way a user does it. It wires the log-out presenter, controller, interactor and actions together by hand, with a fake lifecycle owner and an empty view, and calls the presenter directly. The screen's menu item, the confirmation dialog and the wiring inside the profile screen are never run, so a break there would go unnoticed. The test should open my profile, choose log-out from its menu, confirm, and then check that the session is cleared and that the old token is rejected by the backend.

Today `logOut` signs in through `logIn`, keeps the access token, and then builds the log-out stack itself. It creates `CommonLogoutActions` from the context, a `Gson`, the sessions and oauth, and a `GarlaVelLogoutController` whose `observe()` stream it subscribes to. It makes an anonymous `LifecycleOwner` held at RESUMED and an `ILogoutView` with empty methods. It passes these, with an `EmailLogoutInteractor` and `Prefs.instance()`, into a `LifecycleLogoutPresenter` and calls `performLogout()`. It then waits until the controller emits once, asserts the user is logged out, and sends the old token to `/v4/account` expecting a 401.

The trouble is that this copies the app's wiring rather than using it. If the profile screen built the presenter differently, dropped the menu item, or never showed the confirmation, the test would still pass. Job 38 is about a user logging out from my profile, so the test should go through that path and leave the presenter setup to the app.

My plan is to start `MenuActivity` with an intent that carries `MenuController.INTENT_START_FRAGMENT` set to `MainMenuItem.MY_PROFILE`, and bring it up with `Robolectric.buildActivity(...).setup()`. I take the fragment in `R.id.fragmentFrame` and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.profileLogout`. Building a real toolbar menu and tapping it would be harder to do in Robolectric and would prove little more. After idling the main looper, I look up the dialog fragment by the tag "logout", treat its dialog as an `AlertDialog`, and click `BUTTON_POSITIVE`. Several details still need a check against the profile fragment: that it really shows its confirmation as a `DialogFragment` under the tag "logout", that it uses the appcompat `AlertDialog`, and that the menu id is `profileLogout`. If any of these differ, the cast or the lookup fails loudly, which is acceptable in a test.

For the wait I no longer have the controller's stream, so I use `app.waitFor { !sessions.isUserLoggedIn }`. That condition is the outcome I care about, and it replaces the separate `assertFalse`. The 401 check on the old token stays the same, which confirms the backend revoked the token and not just the local session. I keep the activity inside try/finally and call pause, stop and destroy at the end, so a failed step does not leave a live activity and its observers running into later tests in the class.

Several imports are no longer needed: the lifecycle classes, `Gson`, and the logout, `CommonLogoutActions` and `Prefs` imports. I need `DialogInterface`, `AlertDialog`, `DialogFragment`, `MenuActivity`, `MainMenuItem`, `MenuController` and `RoboMenuItem` in their place. The class comment should now say log-out happens from my profile. `assertFalse` may still be used elsewhere in the file, so I leave its import alone. No other file should need to change.

The test should pin down three things. Choosing the profile's log-out item brings up a confirmation rather than logging out at once. Confirming clears the app's session. The backend then rejects the old token with 401. One point to watch is that the session flag may flip before the revoke call to the server has finished. The 401 check guards against that, but if the order in the app is different the assertion could be racy, so I should confirm that the revoke completes before the session is cleared.